The fan controller device feature has awkward variable handling that makes it hard to read and easy to break. The intent is declared as null and assigned on the next line. The ECT lookup search keeps a separate outer index that is copied from the loop counter on every pass. Clean these up so the code reads plainly, with no change in behaviour or encoded values.

In the save path, the Intent is declared null and then set on the next line to the "FanControlSetCfg" action. Nothing reads it in between, so I can declare and initialise it in one statement. The ECT encoding routine declares i and temp together at method scope. Each of the two search loops runs x from 0 to below 254 and copies it into i, which is then used to index ectType0Lookup at i and i+1. Declaring i as the loop variable removes the copy and keeps i inside the loop. That scoping only compiles if nothing after the loops reads i. I still need to check the rest of the method to confirm that, since the compiler will reject any leftover use.

The bounds stay the same, so i+1 still reaches at most 254, as the existing comment says. The non-inverted comparison (val <= entry i and val > entry i+1) and the inverted one (val < entry i and val >= entry i+1) are untouched. temp still defaults to 255 when no interval matches. A test should encode values in both invert modes across the table and at interval edges, and check that the results are unchanged, including 255 for values outside the table.